The stage classes are hard to read. The base-class helper that reads text aloud is called checkAnswer, even though it only speaks the text and checks nothing. Layout sizes are written as bare -1 and -2. Fields and locals have cryptic names like shuffler, tx, av and weo1. I want these stages to read clearly so future maintenance is less error-prone, and their behaviour should not change.

In DictationStage, the question panel's callbacks pass q.getText() and a correctness flag to checkAnswer. One call comes after a 750 ms delay when a new question appears. The other comes directly from onSpeakRequest. The name suggests that it grades the answer, but both call sites only want the text read aloud. The rest of this set of changes moves the callers to speak(q.getText(), ...), as ListTestStage and its helper speakLater already do, so DictationStage's two call sites need the same switch. I am assuming the base class now offers speak with the same (String, boolean) signature; I still need to confirm that any other stage that calls checkAnswer is updated. I keep the arguments and the 750 ms delay exactly as they are.

The magic numbers -1 and -2 in the RelativeLayout and LinearLayout params become MATCH_PARENT and WRAP_CONTENT. Those constants have those same values, so the layout stays the same: the writing view fills the width, wraps its height and stays vertically centered, and the controls wrap in both directions and stay horizontally centered. WriteSentenceStage gets the same treatment. Because this is only a rename, there is no new logic to test. A quick check that dictation still speaks each question after it appears, and again on a speak request, is enough, along with a successful compile across all Stage subclasses.